Several job tests wait for asynchronous outcomes, such as a purchase ending or a sync finishing, by each hand-rolling its own deadline-and-sleep loop or asserting right after a fixed pump. When they time out, they fail with a bare assertion or "timed out" that says nothing about what was awaited. Waiting should be uniform, and a timeout should name the awaited event.

In PurchasingJobTest the test builds PurchasingActivity and then loops until purchasing.isFinishing or a 20-second wall-clock deadline passes. Each pass calls FirstScreen.step(10) and sleeps 20 ms, and afterwards it calls assertTrue. Other tests repeat this pattern with small differences: some idle the main looper, one uses a 30-second deadline, and others just pump once and assert. Because the loops drift apart, a slow machine can flake one test and not another. A failure also tells the reader nothing beyond "expected true".

I'll use FirstScreen.waitFor(description) { condition } everywhere, here described as "the purchase to end". One helper owns the deadline and the looper stepping, and its timeout message carries the description. Tests that wanted a value wrap it: they capture the value inside the condition and return it afterward. The now-unused imports (Looper, TimeUnit, assertTrue, assertFalse, shadowOf) come out. The result-code and error assertions stay as they are. A test should check that waitFor returns once its condition holds and fails with the description when it never does.